The jlink output archiving in this Maven mojo has two problems. On Windows, the zip archive stores entry names with backslashes, so other tools and platforms see wrong paths instead of a proper directory tree. Both the zip and the tar.gz branches also walk the output directory and never close the stream, which leaves directory handles open. The zip should use forward-slash entry names on every platform, and the archiving code should release its file-system resources once it is done.

Today both archive branches call Files.walk(outPath), filter to regular files, and write one entry per file. The walk stream is a plain expression chained into forEach, so it is never closed. Files.walk holds open directory handles until the stream is closed, and a leaked walk can probably keep the output tree locked on Windows. In the zip branch, the entry name comes from outPath.relativize(fp).toString(). On Windows that uses backslashes. The zip format expects '/' as the separator, so the resulting archive does not unpack with proper directories everywhere.

My fix puts the walk into the existing try-with-resources as a Stream<Path> declared after the output streams. Resources close in reverse order, so the walk closes first and the zip or tar stream closes after it, which is fine. The filter and forEach stay the same; they just use the managed stream. For the zip entry name I replace File.separatorChar with '/'. On Unix that does nothing, because the separator is already '/', so only Windows output changes. I considered joining the Path's name elements, but a replace is the smallest change. The tar branch builds its entry name the same way. I am leaving it as it is for now, though Commons Compress probably normalizes TarArchiveEntry names itself; that is worth confirming. A new import of java.util.stream.Stream is needed.

A test should pin down that a nested file such as bin/java ends up in the zip with a forward-slash name. Ideally it runs on Windows, or it can check that no entry name contains a backslash. It should also confirm that empty directories are still left out and that the output directory can be deleted after archiving.